In the default permission handling of OsAdapter, a method-local array of grant results is named in all-caps as if it were a static constant. This misleads readers and breaks the project's naming conventions. The local should follow ordinary camelCase local-variable naming, with no change in behaviour.

In OsAdapter's fallback path, used when the app has not set an OsListener, the code builds a one-element array holding PackageManager.PERMISSION_GRANTED. It passes that array to connection.processPermissionsResult along with requestCode and permissions. The array is a method-local final variable, yet it is named GRANT_RESULTS. Upper-snake-case is normally reserved for static final constants, so the name suggests a shared class-level value that doesn't exist. A linter or style check probably flags it too. The fix is to rename it to grantResults, which matches the parameter name Android uses for permission results.

I could instead promote it to a real static final field. But a static array can still be mutated by whoever receives it, and processPermissionsResult gets the array directly. A fresh local per call avoids that, so I keep it local and only rename it. Behaviour stays identical: the same array contents, and the same logging and Log.e call when the SDK doesn't recognise requestCode. Nothing else in this method refers to the name. Since this is purely a rename, no new test is needed; existing tests of the fallback path should still pass.